The generated data-binding classes, this profile card binding among them, set plain text through the project's own `adapters.BindingAdapters.setText` helper. That ties every binding to a custom helper class whose location is changing. Plain text on a `TextView` should go through the standard data-binding text adapter from androidx instead. Each view should still receive the same value under the same dirty-flag conditions, and the bindings should keep compiling after the helper class is relocated.

In `ProfileCardBinding`, `executeBindings` passes null text to `titleView`, `subtitleView`, `mboundView1`, `mboundView2` and `mboundView3`. Each call is gated by its own mask: 0xa1, 0xc1, 0x85, 0x89 and 0x91. All of them go through `BindingAdapters.setText` from the `adapters` package. The Kotlin callers elsewhere now import `BindingAdapters` from `app.util`, so the `adapters` package is probably going away. Any binding still pointing there would stop compiling.

I could redirect the import to the relocated class. But these calls only set text on a `TextView`, which `TextViewBindingAdapter.setText` already covers. Using it removes the bindings' dependence on the custom helper class. So I swap the import and the call target and leave the masks, the `typefaceLong` block and the argument values untouched.

The edge case worth checking is null. The library adapter probably skips the call when the new text equals the current text, or when null meets an already empty view. Otherwise it forwards null, which `TextView` shows as empty. The visible result should match, though it is worth confirming the custom helper did nothing beyond that.

The same swap applies to the other bindings, including `ScrollContentBinding`, whose call goes through an unclearly named `a_2.C`. I still need to search for any remaining references to the old package. A test should rebind after setting each dirty bit and assert that only the matching view's text is cleared and that typefaces are still applied.